The static accessors on DbUtil have misleading or inconsistent names. The helper for host records is called getDriverHelper even though it returns a HostModelHelper. Several other accessors carry a stray "s", for example getsAlarmCommonModelHelper and getsSettingArmPropertyModelHelper. In SettingPasswordActivity, the private method saveAlarmCommonModelAddress saves passwords and has nothing to do with an address. Each name should say what it returns or does, so callers and tests read clearly and new code does not copy the odd spellings. Behaviour must not change.

Right now DbUtil exposes five static factory methods. Each wraps a DAO from App.getDaoSession() in a helper. Only the name differs from one to the next, and the names are sloppy: getDriverHelper returns a HostModelHelper, and getsAlarmCommonModelHelper, getsRecordModelHelper, getsSettingArmNameModelHelper and getsSettingArmPropertyModelHelper all carry a stray "s". I rename each so the method name matches its helper type: getHostModelHelper, getAlarmCommonModelHelper, and so on. The bodies stay exactly as they are. SettingPasswordActivity also has a private saveAlarmCommonModelAddress that stores the two passwords. I rename it to saveAlarmCommonModel, and I update the two comments that mention it so they still point at a real method.

I could keep the old names as deprecated aliases. These are probably only used inside the app and its tests, though, so a clean rename is simpler than carrying two names for the same thing. The catch is that every call site has to move at once or the build breaks. That includes SettingPasswordActivity and the tests HomeTest, PageTest, SettingsTwoTest and this settings test class. In this test class that means stored(), zoneListLengthFollowsHostType, and the arm-property assertions that read the first SettingArmPropertyModel row. Other activities and fragments probably call these accessors too, and I still need to search the project for every use of the old names.

Nothing in the logic changes. The existing tests are the check: they still query through the helpers and assert the same values. Examples are the stored password pair, the zone count of 50 versus 99 by host type, and the "3" index with "2" ADB property on the arm-property row. If the build compiles and these tests pass unchanged, the rename is complete and behaviour has stayed the same.